The command factory's reflective creation method uses a local variable named CommandClassName, which breaks Java naming conventions because it looks like a type or constant. It also uses a vaguely named accessFlag for the constructor's previous accessibility state. We want these locals renamed so the code reads clearly and passes style checks. This is part of a wider readability pass over the reporting code. Behaviour, log text and results must stay exactly the same.

Right now the factory capitalizes the first letter of funcName. It then builds a fully qualified name from the factory's own package, the trimmed function name and the COMMAND suffix, and keeps that in a local called CommandClassName. That string is passed to Class.forName and appears in two VLog.d messages, one in the ClassNotFoundException branch and one in the null-class branch. Further down, accessFlag records constructor.isAccessible() before setAccessible(true) and is used to restore the constructor after newInstance. Neither name is wrong, but the first breaks lowerCamelCase for locals, and the second doesn't say what it holds. I'll rename them to commandClassName and wasAccessible. That matches the same kind of cleanup being done in the JS event processor, where names like t, t1 and str become descriptive.

This is a pure rename, so I must catch every use, not just the declaration. CommandClassName is referenced three times after it is declared: in forName and in both debug logs. accessFlag is used once more, in the restore call. The literal text "CommandClassName = " inside the log strings should stay as it is, so anyone grepping existing logs still matches. Only the variable reference after the concatenation changes. No test should need to change. Compiling is the real check. Existing tests that build a known command, or fall back to NotCompatiblityCommond for an unknown name, should keep passing unchanged.